The selected, current and unselected map-search marker binders cannot build against the shared vector-to-icon converter. The converter lives in a different package and returns an unclear type rather than a Maps BitmapDescriptor. Marker icons should come from this one helper again, with its null-on-failure behaviour kept.

Today `MapViewIconConverter` is an object in the `app.search.mapsearch.mapview` package. It exposes `bitmapDescriptorFromVector` as a member extension on `Context`, returns `b_2?`, and builds its result with `J6.b_2.k(bitmap)`. `MapViewSelectedMarkerBinder` and the other two binders sit in `feature.search.mapsearch.view.mapview`. They call it as if it took a plain `(context, resId)` pair, without importing the object. A member extension cannot be called that way, and the odd `b_2` type is unclear as the value for `MarkerOptions`' icon.

I keep the extension signature and fix the callers. Each one imports the object and calls it through `with(MapViewIconConverter) { context.bitmapDescriptorFromVector(...) }`, instead of rewriting the helper into a plain function. In the converter I return a Maps `BitmapDescriptor` built with `BitmapDescriptorFactory.fromBitmap`. The null result for a drawable that fails to load stays, and the current-marker binder already depends on it. A test should check that each drawable gives a descriptor and that a missing resource gives null.